The response handlers implement a listener type named `com.a.a.v`, which tells a reader nothing about what it is. Every success callback should be written against Volley's `Response.Listener`, so the code reads clearly and stays consistent across the project.

Right now `PaySuccessResponseHandler` imports `com.a.a.v` and implements it as its success callback. That name is unclear. The other handlers in the project use it too, through the `v` import or the fully qualified `com.a.a.v`, and so do methods like `createLoginListener` and `cityCallback`, which return `com.a.a.v<JSONObject>`. The handler's job doesn't change: it fills the payment-success screen, shows only the server message on an "ERROR" code, and leaves the screen alone when the data object is empty. Only the interface name it declares changes.

I'll switch the import to `com.android.volley.Response.Listener` and make the class implement `Listener`. I'll keep the raw type as it is and not add `<JSONObject>`, to match the sibling handlers. Everything that returns or accepts these listeners, including `TextListener` and `cityCallback`, has to change in the same pass, or the project won't compile. The compile itself is the main check. After that, a quick run of the payment flow should confirm the handler still gets its response.